When a request in the club message-board screen fails at the network level, for example loading, posting, editing or deleting comments, nothing happens. The user gets no feedback and cannot tell whether the action went through. The screen should tell the user "网络错误" (network error) whenever such a request fails.

Every OkHttp3Utils callback in ClubLeavewordFragment has an empty onFailure, so an IOException is silently dropped. That covers the editcomment post and the other comment requests. The same gap exists in the sibling club fragments and activities, so I am treating it consistently across them. The project's ToastUtil.showToast takes a Context and a message, so I call it in each of the five onFailure bodies with "网络错误". I use the message the other screens use rather than exposing exception text.

I take the Context from lv_liuyan.getContext(). That follows the pattern where other fragments use their list view's context, and it avoids getActivity(), which can return null after detach. OkHttp probably delivers onFailure on a worker thread. I still need to check that ToastUtil posts to the main looper; otherwise the toast call itself could throw. I should also confirm that ToastUtil is already imported in this file. A test should force a failed call and check that one toast appears and that the fragment does not crash.